This screen still uses the engine's older method names while the rest of the game has moved to the renamed event and widget API. It reads event identity through the old accessor, attaches the loading scene's controller with the old setter, and sets sprite and HUD placement with the old call. The screen should use the current API, so it builds with the other scenes and behaves as before.

In handleEvent, this listener checks each PooledEvent with getId() against Animator.FINISH_EVENT_ID and clickEventId. When topRow finishes, it deactivates the event and reveals the hud. A click on rightHandle plays sound 10, resets GameDirector.loadingScene, gives it a SceneController with argument 1, and sets it as the next scene. While building, it calls setLayer(36) on the row sprites and setLayer(20) on the hud. The other screens I am updating are also being moved to compare getEventType() against the same constants and to use setListener on the loading scene, so this file has to move with them. I am mirroring their names rather than adding shims or aliases on the engine side, because keeping two names for one accessor invites the same drift again.

The numbers stay the same: 36 and 20 remain the values passed, and setAnchor is probably the current name of the same setter. I still need to check that it takes the same meaning, since a real change in how placement works would move the hud and the rows. The control flow does not change: the same branches, the same e.active = false, and the same hidden and disabled hud until topRow finishes. A test should confirm that the hud becomes visible only after topRow's finish event, that a bottomRow finish only clears the event, and that a rightHandle click leads to the loading scene with a fresh controller.